The Quzhou hospital app should always show the third submit button on the registration note screen, the one that leads to picking a card in the card manager. Right now the app never enables it. Only the tests switch it on, so real users never see the button.

RegisterNoteActivity.showSubmitThree is a static toggle. In the test class, the @Before reset sets it to false, and queueNumbersOfACardChosenInTheCardManager sets it to true before starting the activity. That means the test exercises a configuration the shipped app probably never takes on. The real need is for the Quzhou build to enable the button itself. I will set the flag in HospitalApplication.onCreate, next to the theme defaults, so it is fixed once per process. I prefer this to flipping the default in RegisterNoteActivity, because other apps that share the registration module probably still want it off.

Once the application sets the flag, the tests should not touch it at all. If the reset forced it to false, every test would run against a state the app never has. If the card test forced it to true, that test would hide whether the application wiring actually works. So I drop both assignments. The card test then asserts that R.id.register_note_submit_3 is View.VISIBLE before clicking it, which confirms the button shows because of the application's onCreate. I still need to check that the test runner builds HospitalApplication for these tests.